Theme-derived colors in the dashboard and theme screens are read through single-letter fields on the theme object, such as `.B`, `.s`, `.F` and `.a`. Nobody can tell which role a divider or label is meant to use. The code should name these fields by their color-scheme roles, so the dashboard's quick-action dividers say plainly which color they use. Rendering should not change.

In this dashboard card, the two dividers around the History and Theme settings items both take their color from `((n0.ThemeValues) composer.consume(themeKey)).B`, passed through `j1.ColorRegistry.b(0.4F, ...)`. Those helpers probably scale the color's alpha to 0.4. The dividers between device-info rows in the other card read the same `.B` field, and the wider rename gives it the name `outlineVariant`. I'm renaming the theme class's fields to their role names. The other files use `onSurfaceVariant`, `surfaceContainerHigh`, `primary` and `primaryContainer`. Here that means both divider calls switch from `.B` to `.outlineVariant`. The alpha, padding, modifier and the `6, 2` arguments stay as they are.

Adding aliases next to the old letter fields would be less churn. But two names for one value invite drift, so I'm renaming the field and updating every reader. Other readers of `.B` probably exist across the project and still need a check, because any I miss will fail to compile. That failure is the safety net. A screenshot or color test of this card should still show the dividers at the same outline-variant color with the same alpha.